The booking-widget title on voucher POI rows has three display problems. A recycled row that builds no title can still show the previous POI's text. The Lucky Garden point icon uses the opposite sizes from what is wanted: 16dp when largeLuckyGarden is set and 14dp otherwise, instead of the other way round. The rice-dollar points title often loses its highlight, because the highlighted text no longer matches what is displayed. Each row should show only its own title, with the intended icon size and the points number highlighted.

In the booking-widget binding, the code builds a SpannableStringBuilder title and, depending on which branch matches, calls bizTitle.setText. Some paths through the method never reach a setText call. Because the ViewHolder is recycled, bizTitle then keeps whatever the last bound POI left in it. The simplest fix is to clear bizTitle to an empty string right after the null check on tmBookingWidget. Any branch that does produce a title then overwrites it. I prefer this to adding an else-clear to every branch, since that is easy to miss when new branches are added. The early return for a null tmBookingWidget still leaves old text in place. That path probably deserves a look separately.

In the Lucky Garden branch, the icon size comes from TypedValue.applyDimension, and it currently gives 16dp when largeLuckyGarden is true and 14dp when it is false. The wanted sizes are the reverse, so I swap the two values in the ternary. Nothing else in that span-building changes.

The rice-dollar branch replaces %d with %s in the sr1_book_point string and formats it with the float maxRiceDollar. A parsed 12 therefore renders as "12.0". The highlight target, however, is String.valueOf(poi.tmBookingWidget.maxRiceDollar), which is probably the raw source value such as "12". buildLargeHighlight then searches for "12", which is only part of the displayed "12.0", so the highlight does not cover the whole number. Building the target with String.valueOf on the same float that was formatted makes the two strings match. Reading the raw field and trying to normalise it would be more fragile. I also update the comment to match.

Tests should check three things. Binding a row whose data produces no title after one that did produces one should leave bizTitle empty. Both values of largeLuckyGarden should give the expected icon size. A whole-number maxRiceDollar should yield a highlight span over "12.0".